When a user finishes the last workout of a series, the player only returns to the previous screen or shows the generic workout-complete screen. The series-done screen, with its rating bar and the series' history, never appears. Its view model can only be built from hand-supplied collaborators, and it does not react to the rating bar's events. We want that screen to open after a series' final workout, and a rating or a skip should finish the series.

The series-done view model has a primary constructor that takes the series id, the user's series id, the meditation flag, an availability updater, the series dependencies, a history use case and the analytics manager. Today nothing outside a DI graph can build it, and the navigation from the player, which now goes through a series workout completer, needs to construct it directly from the app component. I will add a secondary constructor that takes the AppComponent plus the two ids and flag and assembles the collaborators from the component's providers. That means SeriesAvailabilityUpdater with a GetAccessibleSeriesInteractor, and SeriesDependencies with a SeriesMapper over the application context, the profile provider and the subscription provider. It also means SeriesHistoryUseCase with a WorkoutSessionMapper. This keeps the primary constructor intact for existing callers, and it avoids adding a new Hilt entry point.

The screen's RatingBar emits its own SelnoToEvent values rather than SeriesAction. So I add a handler that maps RateClicked to OnFinishSeries with its rating, maps SkipClicked to OnFinishSeries(0) (zero meaning no stars), and ignores AnimationFinished. Any SeriesAction is passed on to the existing handler. Because both handlers accept the event types, the new one needs its own JVM name, handleRatingEvent, to avoid a signature clash. A test should check that a skip finishes the series with rating 0, that a rating passes through unchanged, and that the animation's end triggers no action.